The book details screen still depends on a set of older standalone helpers for edge scrolling during drag, for computing the page fit scale, for plural text, and for the element-edit activity result. These are out of step with the shared app utilities the rest of the app now uses, so the screen carries duplicate logic that can drift. Move this fragment onto the shared equivalents and the current element-edit result contract. Nothing the user sees should change: page scaling, the hidden-elements count text, drag edge scrolling and element editing must all work exactly as before.

Right now `BookDetailsFragment` builds its `selectionHelper` lazily as an `EdgeScrollHelper` around `rvPages` and starts it disabled. Drag handling then turns it on and off through `setScrollEnabled`: on `ACTION_DRAG_STARTED`, on `ACTION_DRAG_ENDED`, and in `onDragMove`. `onDragMove` enables it only when the pointer is within 20% of the screen width from either edge, then feeds it a synthetic MOVE event through `onTouch`. After layout, the page scale comes from `PageScaleCalculator.calculateScale`, which takes the page size, the Int width and height of `rvPages`, and a 1.2 factor. The hidden-elements title uses `PluralHelper.getQuantityString` with singular and plural string resources. The element editor is launched with `ArticleElementsActivity.ElementIntents()`.

I want to move the fragment onto the shared utilities so it stops depending on those older helpers. For each call the swap is one-for-one. `RecyclerViewScroller` takes the place of `EdgeScrollHelper`; it is built on the same `RecyclerView`, toggled with `setEnabled`, and still driven through `onTouch`. Fit-scale calculation moves to `OrderBookNavigator.calcFitScale`. I'm not sure why the scale function lives under that name, but that is where the shared calculation is. Plural text moves to `PluralFormatter.formatResourcePluralFull`, and the activity result contract becomes `ArticleElementsActivity.ElementContract()`. I could keep thin wrappers with the old names and forward to the new code. That would leave two names for one thing, and the whole point is to drop the duplicates, so I'll call the shared APIs directly.

The one signature difference that matters is the scale call. The new function takes the view width and height as floats, so I convert `rvPages.width` and `rvPages.height` with `toFloat()`. I keep the page-size arguments and the 1.2 factor as they are. I should check that `calcFitScale` reads its arguments in the same order (content width, content height, viewport width, viewport height, factor) and returns a value of the same type that `pagesAdapter.updatePages` expects. If the order or the meaning of the factor differs, pages would be scaled wrongly with no compile error. I also need to confirm that `formatResourcePluralFull` takes the context, the singular resource, the plural resource and the count in the same order as before, and that it picks singular for exactly one element.

For the scroller, the contract I depend on is simple. It should do nothing while disabled, even if it receives touch events, and it should scroll toward whichever edge the MOVE position is near while enabled. It is created in the disabled state, and the comment above the lazy property keeps saying so. The KDoc on `onDragMove` names the helper, so I'll update that reference. The 20% zone math and the 216/864 example for a 1080 px screen stay as they are. Detaching the snap helper at drag start and calling `viewModel.onDragDone()` at drag end are not touched.

The element-edit launcher still passes its result to `onElementEdited`. I need to check that `ElementContract` produces the same output type and builds the same input intent as `ElementIntents` did, including what it returns when the user cancels. If the cancel result changes from null to something else, `onElementEdited` might act on it.

For tests, a unit test should pin `calcFitScale` to the same output as the old calculator for a few page and view sizes, including non-square ones. The plural text should be checked for counts of 0, 1 and more than 1. An instrumented drag test should confirm that the list scrolls only inside the edge zones and stops scrolling after the drag ends. A result-contract test should confirm that an edited element reaches `onElementEdited` and that cancelling does not trigger an edit.